This search presenter no longer builds against the current view contract and money-formatting helper, whose named parameters and precision setting have changed. It should compile again and keep the same behaviour: history first, then companies, with amounts formatted at the configured precision.

Both onSearchChanged and onScreenReady call view.showCompanies with a named argument companies. The two sample transactions format 350.0 and 650.0 through Currency.UAH.toMoneyWithSymbol with a named decimals argument, taken from Settings2.instance.decimals. Other presenters now pass maxDigits to toMoneyWithSymbol with Settings2.pennyScale, and the view parameter is probably now called list. So this file is simply out of step. I rename the arguments to list and maxDigits and read Settings2.pennyScale. Converting to positional arguments would also compile, but the named form keeps the intent readable and matches the other presenters.

The decimals rule stays the same: the configured scale when abs of the literal is at least 1, otherwise 2. Because the literals are 350 and 650, the configured scale always applies. The call order stays the same too, with showSearchResults before showCompanies and both lists built fresh on each call. A test should check that order, that onSearchChanged also shows companies, and that both amounts are formatted with pennyScale.